Several properties on the car data model have misspelled pinyin names. The transmission field is spelled bisnsuqi instead of biansuqi. The last-maintenance-mileage field and the commercial-insurance-expiry field have similar typos. The VIN field also starts with a capital letter, unlike the other fields. Anyone reading or extending the code stumbles over these names. The model should use correctly spelled, consistently cased accessors, and every caller that reads or writes these values should keep working the same way.

The CarModel class stores the transmission type in a field called bisnsuqi and exposes it through getBisnsuqi and setBisnsuqi. The name is a typo for biansuqi. Alongside it, zuihoubaoyangliceng and shangyeixandaoqi are misspelled, and Vin is upper-cased while every other field is lower camel case. I'm renaming all of these in the model to biansuqi, zuihoubaoyanglicheng, shangyexiandaoqi and vin. The public getVin and setVin names already read correctly, so they stay as they are. Only the backing field changes, and setVin now assigns through this.vin.

Renaming a public accessor breaks every caller. In this class, the two cursor-to-model mapping blocks call setBisnsuqi while filling a CarModel from the local database. Both need to become setBiansuqi. The column constant BSQ_COL is still the value being read, so the stored data and its mapping do not change. CarViewLocalActivity reads the transmission through getBisnsuqi and must switch too. Other callers of the renamed maintenance-mileage and insurance-expiry accessors probably exist elsewhere in the project, and I still need to search for them. A leftover reference would fail to compile rather than misbehave quietly, which makes misses easy to catch.

I'm not adding deprecated forwarding methods under the old names, because the point is to retire the typos. The toString labels still print the old spellings. I'll leave them alone for now so any log output keeps its format. A test should fill a CarModel from a cursor row and check that getBiansuqi returns the BSQ_COL value and getVin returns the VIN_COL value.